The code that sorts books by date uses a raw, untyped comparator that casts each element to BookBean by hand. The date-parsing helper also keeps a temporary variable it doesn't need. The wanted outcome is the same sorting behaviour with type-checked, warning-free code. Similar spots elsewhere in the project should be tidied the same way.

Right now mBookBeans is reversed and then sorted with a raw Comparator whose compare(Object, Object) casts both arguments to BookBean. It orders them newest first by parsing each date with the "yyyy-MM-dd HH:mm:ss" pattern. The raw type causes unchecked warnings and moves type errors to runtime. A typed Comparator<BookBean> with compare(BookBean, BookBean) lets the compiler check the element type and drops the casts. The comparison expression, the reverse before the sort, and the stable-sort tie handling the comments describe all stay exactly the same. I could switch to a lambda or Comparator.comparing instead, but a typed anonymous class keeps the change minimal and matches the surrounding style. It also avoids depending on the project's language level, which I would still need to check.

In stringToDate I simply return the parse result directly, and it still returns null when the text doesn't match. The same raw-comparator and temp-variable pattern appears in WriteFragment, and the temp-variable pattern appears in ClassifyDetailActivity, so those get the same cleanup. A test should confirm that ordering is unchanged, including same-date ties.